When a field of a PrpJrefRecDetail record is null, the insert and update statements write the text 'null' into the column instead of a real database NULL. Missing values such as an empty RefundFee or ItemCode then look like the literal word "null" to every later query, report or null check. Saving a record with unset fields should leave those columns NULL, and fields that have values should be stored exactly as they are now, with embedded single quotes still handled correctly.

The insert and update builders put every column value together the same way. They append an opening quote, then escape(value), then a closing quote. escape returns null when its argument is null, and StringBuilder.append of a null String writes the four characters "null". So a null PolicyNo, RefundFee or any other field ends up in the SQL as 'null', a quoted string. The database stores it as text, not as NULL. That is the whole cause. escape works correctly for non-null values by doubling single quotes. The flaw is that the quoting is applied no matter what escape returns.

I could change escape to return "NULL" for null input. But it is also used in the update's Where clause, inside hand-written quotes, so its output would become 'NULL', which is still a string literal. The quotes have to be left out for null values, so the decision belongs wherever the quotes are added. I'll add a small private static helper next to escape. It returns the unquoted keyword NULL for null input and otherwise wraps escape(value) in single quotes. Then every value position in the insert and the Set clause calls it in place of the separate quote/escape/quote appends. This also makes the chains much shorter and easier to check against the column list.

In the insert, I have to keep the nine values in the same order as the column list: PolicyNo, CertiType, CertiNo, SerialNo, ItemKindNo, KindCode, ItemCode, Currency1, RefundFee. The commas between values stay. In the update, each " Column = " fragment keeps its text, and only the value after it changes. RefundFee is the last Set item, so no comma follows it before " Where CertiNo = ". I need to keep that spacing exactly.

I'm leaving the Where clause as it is, still using quoted escape output for CertiNo and SerialNo. Comparing against NULL would need IS NULL rather than =, so that is a different kind of change. Whether those key fields can ever be null there, and whether the same pattern shows up in the file's other methods (delete or select builders further down), still needs a separate look. The same goes for other generated DB classes in the project, which probably build SQL the same way.

Edge cases: an empty string is not null, so it must still become '' and not NULL. A value that contains a quote, like O'Neil, must still come out as 'O''Neil'. A value that happens to be the text "null" must stay a quoted string. Only a Java null maps to the bare keyword. The helper is private and static, like escape, so nothing outside the class changes.

A test should build a record with some fields set and others null, and capture the SQL passed to DbPl.insert. It should check that null fields appear as bare NULL, that set fields are quoted, that embedded quotes are doubled, and that the value count and order match the column list. The same checks apply to the update statement's Set clause, plus a check that its Where clause is unchanged.